The session singleton keeps the selected activity's identifier in a field called couponCode. Callers then send it onward as "actNo" to fetch activity details, seats and payment. The name misleads anyone reading the activity flow. The value should be exposed under a name that says what it actually is.

Today AppSession has a couponCode field with getCouponCode and setCouponCode, and the reset logic clears it to null. No caller treats it as a coupon. ActivityListActivity stores the clicked item's title in it. FilmScheduleActivity and ActivityCommonDetailActivity put it into the intent as "actNo". ActivityCommonDetailActivity and ActivitySeatDetailActivity pass it to FetchTask, UpdateTask and QueryTask as the activity number. The field name is simply wrong for what it holds.

I'll rename the field, getter, setter and the null reset to activityNo together, so the session's behaviour stays identical. I'm not adding a second field alongside the old one, because two names for one value invites drift. Every caller has to switch to getActivityNo and setActivityNo in the same change, or the build breaks. The intent key "actNo" stays as it is, so receiving screens are unaffected. A test should check that a value set via setActivityNo comes back from getActivityNo and is cleared to null by the reset.